The session cache's getter/setter methods (getLastUserId(), getLastToken(), setLastFirebaseId(...) and the rest) are being replaced by Kotlin properties. The Firebase messaging service still calls the old methods, so it no longer builds. It needs to read and write the session through the properties: lastUserId, lastAccountId, lastToken and lastFirebaseId. Push handling must behave exactly as before. That means the visit report, storing the new Firebase token, and the check that only shows a notification when it is meant for the current user should all work unchanged. The app has to compile for push notifications to work at all.

This service touches the session cache in several places. When a notification is opened, it builds a CreateNotificationVisitRequest. To do that it reads the cached user id and runs it through UUID.fromString, then reads the account id, and passes the last token to tenantApi.setVisit. When a new Firebase token arrives, sendRegistrationToServer stores it. In sendNotification, two branches fall back to the cached user id when the payload's "userId" is missing or empty. The final block shows a notification only when the resolved userId equals the cached one. Every one of these calls uses the getX()/setX() method style.

The session cache implementation is switching to Kotlin properties: lastToken, lastUserId, lastFirebaseId, lastCacheTime and the others are now `var`s with custom get/set. The SessionCache interface probably changes the same way, so the old method calls stop compiling here. For read-only spots the fix is simply property access. The one setter call becomes `sessionCache.lastFirebaseId = token`. I am not adding a small adapter that keeps the old method names. Other call sites are moving straight to property syntax, for example the publications view model and the reports presenter, and a second way of reaching the same preference would only cause drift.

The semantics must not move, so I'm checking the things that could. The lastToken getter still returns the stored value, and the setter still adds the "Bearer " prefix. This service only reads the token and hands it to setVisit, so what goes into the request is the same as before. lastFirebaseId stores the raw token with no prefix, same as the old setter. UUID.fromString still throws if the cached id is not a valid UUID. That path has no guard today and I'm not adding one in this change. The `==` check between the payload userId and lastUserId is a string comparison, just as it was.

The `when` over the notification type also needs an explicit `else -> {}`. Without it the compiler probably complains that the `when` is not exhaustive, perhaps because of how it sits inside the surrounding `let`. I'm adding an empty branch, so unknown types are still ignored exactly as they are now. Outside this file, the rest of the project's SessionCache callers need the same treatment. Some call sites also adjust to other signature changes, such as the GetReportsByModuleRequest arguments. Anything still using the old method names still needs a look.

A test should mock SessionCache through its properties and check four things. First, setVisit receives lastToken unchanged. Second, the visit request carries the UUID parsed from lastUserId and carries lastAccountId. Third, a new token assigns lastFirebaseId. Fourth, a notification is built when the payload userId is empty or matches lastUserId, and is skipped when it names another user. An unrecognised notification type should neither crash nor add any extras.